The code that sizes new lists from another collection goes through a project helper, CollectionUtils. Its method is spelled collectionSizeOrDefault in some places and sizeOrDefault in others. These list-building spots should use the Kotlin standard library's collection-size helper instead, so they share one consistent, maintained dependency.

In MountDirsFragment the template ids list is presized with CollectionUtils.collectionSizeOrDefault(mountDirsTemplates, 10). Each id is the template's hashCode plus 100, built in a separate pass so that index i lines up with the i-th template. The call only picks the initial capacity, falling back to 10. The same idea appears in other files under a different name, sizeOrDefault, which makes the helper inconsistent. Kotlin's CollectionsKt.collectionSizeOrDefault already does exactly this and is on the classpath, so I'll import kotlin.collections.CollectionsKt and call it here. Keeping a local shim would preserve the naming split.

The same swap is needed in DispatchClickListener, ChoiceDialogFragment, RestrictedDirectoryListFragment and MountDirPickerListener. The last two also move their ad-hoc pair types to kotlin.Pair. Whether CollectionUtils can then be deleted still needs a look across the project. Capacity doesn't change contents, so a test should confirm that the ids still equal hashCode plus 100, in template order.